Many test classes repeat the same steps to set up a vault on the setup screen and to unlock it, each with the master password string typed out inline. I want each of these flows written once, so that a change to a field label or to the test password touches one place and not every test.

Today NotesTest's openNotes types "maple river stone cloud" into "Master Password (12+ chars)" and "Confirm Master Password", then taps "Create Vault". Its lock-and-reopen test types the same password into "Vault Password" and taps "Unlock". The same sequences are copied into PasswordsTest, GettingInTest, AutoLockSettingsTest, ScreenCaptureTest, NavigationSearchTest and BulkDeleteTest. Each copy repeats the field labels and the password, so renaming a label means editing every test.

ScreenReader already wraps type and tap, and every test holds one. So I'll put createVault and unlock on it, using the same labels and the same password, and not build a separate fixture class. Each call site then becomes one line, and what the tests do stays the same. PasswordsTest still does its own check for the "Vault Password" field before deciding which helper to call. Since the tests' behaviour doesn't change, no new test is needed. The existing suites should pass unchanged.